GetLink in UserActionDBAdaptor crashes when no row matches the given page address, code and link. It should simply return null in that case, as callers already expect "no link found" to come back as null rather than as an exception.

GetLink builds a list of conditions, joins them with AND, and calls GetList on SQL_PENLINKER_TABLE. Then it returns null only when the list itself is null and otherwise calls list.get(0). If GetList returns an empty list when nothing matches, which is probably the usual case for a query with no hits, get(0) throws an IndexOutOfBoundsException instead of reporting "not found". I'll check what GetList returns for zero rows, but guarding against both cases costs nothing.

The simplest fix is to treat an empty list the same as a null one and return null. I could change GetList to return null on no rows, but other callers may depend on getting an empty list, so I keep the fix local. I'll also update the Javadoc so it states that the first match is returned and null when there is none. A test should call GetLink with values that match no row and expect null without an exception, and with a matching row expect that item back.